The Ender Mystic staff's beam hits the wrong entities. Its distance from the beam comes out as the beam's length times the sine of the angle to the entity, not the entity's perpendicular distance. Damage should depend on how far each entity is from the beam line.

In EnderMysticStaff the beam damage uses distance = sqrt(|vecBeam|² − (vecBeam·vecFromEntity)²/|vecFromEntity|²). That is |vecBeam|·sin θ, which scales with beam length and ignores how far away the entity is. An entity far off the line at a shallow angle can land in radiusInner, and a near one at a steep angle can miss. The fix swaps the roles: sqrt(|vecFromEntity|² − (vecBeam·vecFromEntity)²/|vecBeam|²) is |vecFromEntity|·sin θ, the true perpendicular distance. The squared dot product makes its sign irrelevant.

I could normalize vecBeam or use a cross product. Keeping the existing shape makes this a minimal, readable swap that matches every other copy of the formula. The same bug sits in the Ender illusion, Ender Mystic mob, Wither blaster, Charged Wither, projectiles, Inferno Beast and the event handler, so all must change together. The stale NaN comments about an entity at the origin go too. Such an entity now gets distance 0 and takes inner-band damage, while the NaN case moves to a zero-length beam. A test should place an entity at a known offset and check the distance. For example, with the origin at 0 and the beam to (10,0,0), an entity at (5,2,0) should give 2.